The product attribute preview still builds its column from the Alignment, Arrangement and ColumnKt types in the short I0 and d0 packages. Other Compose screens are moving to the standard androidx.compose Alignment and foundation-layout Arrangement types. The preview should follow them so it uses the same layout types and still shows a top-arranged, start-aligned column.

Right now the else-branch of ProductAttributePreview builds its Column measure policy with ColumnKt.columnMeasurePolicy. It passes in the Arrangement.Top and Alignment.Companion.Start fields from the I0 and d0 packages. The sibling composables, such as ProductAttributeComposables, PublicTransportItemCardContent and DiscountAndVouchersScreenKt, are being moved to the androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement types at the same time. If this file stays behind, it keeps depending on the short-package types while its neighbours do not. I want every Column measure policy built the same way.

I will use the accessor forms, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), instead of the old static fields. I will pass them to the column measure-policy helper in d0 that the other files now call, d0.q_2.a. Its name is unclear, but it takes the same arrangement, alignment and composer arguments. I fully qualify the names at the call site so a leftover short-package type cannot be picked up by mistake. The ColumnKt import goes. A test should check that the preview still composes a column with top arrangement and start alignment, with the group keys -483455358 and -1323940314 left as they are.